When several parks are added to a list at once, they all get the same ordinal: the current list size, or 0 for an empty list. The new parks should get consecutive ordinals that continue after the existing ones, so list order stays well defined.

Inside addParks, each code becomes a MyListParkData, and its ordinal is set to currentParkList.size. That value never changes during the loop, so every park from one call shares one ordinal. When addParkCodes calls this with an empty list, they all get 0. The doc comment states this outright. The fix is to offset by how many parks have already been collected in myListParkDataList, giving the base size plus 0, 1, 2 and so on. I'd rather use that list's size than keep a separate counter, because the count stays tied to the entries that are actually kept.

The ordinal is set before the "MYLISTADDPARKDATA" check. So a skipped code probably leaves no gap, since it is never added to myListParkDataList, though I need to confirm the add sits inside that check. An empty code list still passes an empty list to presenter.addParks. I'll update the doc comment to match. A test should add three codes to a list of size two and expect ordinals 2, 3 and 4, with a placeholder code in the middle not creating a gap.